On the treatment case picture edit screen, failures are silent. When a request errors out, or the picture-entry call returns a non-ok response, the loading dialog closes and nothing else happens. The user should see the failure message so they know the save did not go through.

In TreatmentCasesCommitPicEditVM, the first request's error handler only calls dismissDialog(). The picture-entry request does the same on error. On success it checks response.isOk() and, if true, sets uc.refreshAdapterEvent. A non-ok response drops through with no feedback, and the comment there says so outright. The view model already has the server's message via response.getMessage() and the exception's via throwable.getMessage(). I just need to surface them.

I'll use ToastUtils.showShort, since a short toast fits a view model that already drives the dialog. Emitting a new UI event for the view to handle would be heavier and need extra wiring. I'll add an else branch for the non-ok case and a toast in both throwable handlers, and update the comment to match. A throwable with a null message may show an empty toast, which is worth a look. A test should pin that a non-ok response shows its message and does not fire refreshAdapterEvent, and that errors show the throwable message after the dialog is dismissed.